The wrapper cache API has been renamed: its lookup is now `get` and the callback's factory method is now `create`. Wrappers such as the raster layer wrapper still use the old `getOrCreate` and `createWrapper` names. They need updating so the SDK builds again, and the behaviour must stay the same.

Right now the raster layer class defines WRAPPER_CALLBACK with an overriding `createWrapper` method. That method builds a RasterLayer, converts the core raster at once with CoreConverter.toRaster, and passes false so the wrapper does not add itself to the cache. `createFromInternal` returns null for a null core layer and otherwise calls WRAPPER_CACHE.getOrCreate. I am renaming the override to `create` and the lookup to `get`. The eager raster conversion, the null guard and the false flag stay as they are. That way a cache-made wrapper keeps its already-converted raster, and one core object still maps to one wrapper.

The same rename runs across many wrapper classes, including the basemap, OpenStreetMap, point cloud, KML, floor, graphic and graphics overlay classes. Some of them also move to renamed core setters such as setIsVisible and setURI. The @Override annotation will flag any callback I miss. A test should check that two calls to createFromInternal with the same core layer return the same instance, and that null returns null.